The list-click handlers use confusing names: arg0, arg1 and arg3 for the parameters, a misspelled "posistion", and an Intent called "nakathInten" even on screens that have nothing to do with nakath. The handlers should be renamed for readability, and runtime behaviour must stay exactly the same.

In PoyaDaysActivity the item click listener takes parameters named arg0, arg1, posistion and arg3. It builds an Intent called nakathInten for PoyaDayDetailsActivity, puts "ID" as position plus one and "TITLE" from monthStr at that position, and starts it. The same copied naming shows up in SubhaDaysActivity, SubhaNakathActivity and the main grid handler. The detail activities read the Intent into a variable called "inten", and AlarmReceiver uses "intent1". None of this is a bug, but it makes the code harder to read and to search.

I am renaming the parameters to the Android convention of parent, view, position and id, and the local Intent to intent. The extra keys, the +1 offset and the array indexing stay untouched, so behaviour does not change. The one catch is in AlarmReceiver: onReceive already has a parameter named intent, so its new Intent gets a distinct name, alarmIntent. Testing means checking that taps still open the same screens with the same ID and TITLE.